The weather formatting helpers are reached through loose top-level imports. These come from two different places (app.util2 and util), so call sites do not agree on where to find them. Several callers also expect member names that the push dispatchers do not expose, such as a config push type on the notice bar. Everything should resolve against one weather-helper entry point and build again.

Today WeatherNoticeBar imports describeWeather, findCurrentDailyForecast, formatTemperature, formatTemperatureRange and getWeatherIconRes as top-level functions from app.util2. Other files import the same helpers from a bare util package. The helpers are moving into a WeatherUtils holder in app.util2, so every import has to point at app.util2.WeatherUtils.*. That covers the notice bar, the widget providers, the alert tasks and the temperature-unit user. Importing the members keeps the call sites unchanged, which is less churn than qualifying each call with WeatherUtils.

Some code probably reads the notice bar's push type under the name config, for the tap intent and request code. So I expose config as a plain getter over pushType, which itself returns displayMode. That is better than renaming the override. Other classes get similar aliases, such as kind, provider() and the repository properties on FixedTimeTrigger. The remaining callers of the old imports still need a look. A test should check that config tracks displayMode and that each helper resolves once through WeatherUtils.